The certificate details toggle in the issue-certificate screen does not work as written. The click listener loads its drawables through an unclear helper (`b_2.c_2.b`) from package `a0`. It also depends on fragment members and binding fields that are private or named differently. Expanding and collapsing the commitment text should work: swap the background and the arrow icon, and show or hide the separator and the commitment text. It should use the standard way of loading drawables so the screen builds and behaves predictably.

In the kind-specific branch, `CertificateClickListener` flips `owner.isRequestPending`. It then sets `contentLayout`'s background to `large_blue_rectangle` or `blue_rectangle`. It toggles `line` and `txtCommitment` between `View.VISIBLE` and `View.GONE`, and swaps the icon between the up and down arrows. Every drawable lookup goes through `b_2.c_2.b(context, id)`, imported from `a0`. That name is opaque, and I can't rely on it to resolve. The call shape matches `ContextCompat.getDrawable(context, id)` from androidx.core, so I replace each use with it and change the import. That also makes it clear that the result is nullable, which both `background` and `setImageDrawable` accept.

The listener also needs other files to line up. In `IssueCertificateFragment`, `isRequestPending` must stop being private, because this class reads and writes it. `isConfirmed` and `updateSubmitButton` should probably be opened up as well, likely for the other listener branches. The binding currently exposes `labelText` and `divider`, but the listener uses `txtCommitment` and `line`. I rename those fields and constructor parameters, keeping the constructor's argument order, and update the fragment's disclaimer assignment to `txtCommitment`. A test should tap the toggle twice and check both states: the expanded background and up arrow with both views visible, then the collapsed background and down arrow with both views gone, with `isRequestPending` alternating.